Across the app, employer mode is detected by comparing the stored app mode against a bare literal 2. This happens in several activities, including ProfileActivity, EmailActivity, OtpActivity, CreateProfileActivity, FeedbackActivity and LoginActivity. Comments such as "app mode 2 is the employer mode" have to explain what the number means. Replace these magic numbers with a single named reference to employer mode, so the checks read clearly and cannot drift apart if the value ever changes. Behaviour must stay the same.

Right now ProfileActivity reads ShramikUtils.getAppMode and tests appmode == 2 in three places. One picks EmployerAppTheme before the layout is inflated. One hides skillsContainer and sets the employer name text. One hides the education, sub-education and gender rows. buildProfileNameDialog does the same test to choose the employer title. The other activities repeat the literal, and EmailActivity and OtpActivity even name their variable currentTheme although it holds a mode. The meaning of 2 lives only in scattered comments, so a typo or a future renumbering would quietly break one screen's theming or field hiding. I'll compare against a named EMPLOYER_MODE constant on ShramikUtils, next to getAppMode, which produces the value. That's simpler than adding an isEmployerMode helper, because every call site keeps its current shape.

The constant must equal 2 exactly. Otherwise stored preferences would stop matching, and every screen would fall back to the worker theme. In EmailActivity and OtpActivity I'll also rename currentTheme to appMode. I'll grep for any remaining "== 2" mode checks and probably for literal worker-mode comparisons too, which should likely get their own name. A test should confirm that with a stored mode of 2, ProfileActivity applies EmployerAppTheme, hides the worker-only sections, and shows the employer name dialog title. With any other mode it should keep the worker layout.